Contest banner images are loaded through several differently named GlideHelper entry points and option builders with mismatched parameters. Every contest screen, this adapter included, should load its banner through one consistent helper call, so the image-loading code is easier to read and maintain.

Right now this adapter loads the contest banner with GlideHelper.loadImage. It builds its options with GlideHelper.requestOptions, which takes GlideHelper itself as the first argument and then the placeholder, null, 400, 400, null and 18. Other contest screens reach the same kind of load through loadImage, buildPlaceholder, buildOptions or createOptions, each with its own parameter names. The problem is naming drift, not broken loading. I am settling every site on loadWithOptions plus createRequestOptions(placeholder, …, width, height) instead of keeping loadImage, because loadWithOptions is already in use elsewhere.

The URL stays exactly as it is: cdnUrl, "contest/", eventId, File.separator, then banner. A null banner still turns into the text "null". The trailing null and 18 are no longer passed, and what the 18 controlled is unclear. I still need to check that createRequestOptions' defaults give the same rendering before I drop it.

The other callers change along with this one, including ContestJoinAdapter, ContestResponseObserver, ContestListFragment and the bottom sheet. The old helper names probably go away, so I still need to search for any remaining callers.

A test should pin down three things: the same URL is built, the contest placeholder is used, and the 400×400 override is applied.